The parameter of isBetConfigSame in LivePokerMaxGameViewModel is named betList, though the method compares it against the stored betConfig array. The name misleads readers about what the argument holds. Rename it so the comparison reads clearly, with no change in behaviour.

Right now isBetConfigSame takes an int array called betList. It returns false if either that array or the field betConfig is empty. It also returns false if their lengths differ or any element differs. The doc comment says it is true only when both are non-empty and equal element by element. The argument is really a bet configuration being compared with the current one, so calling it a "list" suggests a different concept. I'm renaming it to config and updating every use inside the method.

This is a pure rename of a private method's parameter. The null and empty guards, the length check and the element loop stay the same, and callers are unaffected because Java passes arguments by position. I considered naming it newBetConfig, but the shorter config sits clearly next to the betConfig field. No tests need to change.